Listing or counting the users of a department also picks up users from unrelated departments whose ID path merely starts with the same characters. For example, department "1_2" also catches users of "1_23". Queries by department path should cover only the department itself and its real sub-departments, so that member lists and counts are correct.

The user queries in UserDaoImpl filter with like("codeDept", deptIdPath + "%"). That is a plain string-prefix match. The department paths are made of IDs joined by "_", as in "1_2" and "1_2_3", so the pattern "1_2%" also matches "1_23". Worse, "_" is itself a LIKE wildcard, so the pattern would also match paths like "1x2…". The right rule is an exact match on the path, or a match on the path followed by a literal "_" and anything after it. I write that as raw SQL: codeDept = ? OR codeDept LIKE ? ESCAPE '/'. The second argument is SqlUtils.sqliteEscape(path + "_") + "%", so every underscore in the path is literal. I probably need to check that sqliteEscape escapes with '/' to match the ESCAPE clause. Both values go in as SelectArg, so the path is never pasted into the SQL. The visible filter stays as it is.

The same prefix bug sits in DepartmentDaoImpl's getChildDeptCount and in its user count, so those get the same condition. The subtract-one logic in getChildDeptCount still holds, because the exact-match branch still counts the department itself. Tests should pin down a few cases. "1_23" must be excluded for "1_2". "1_2" itself and "1_2_3" must be included. A path with a literal "_" should only match that exact text, not a single-character wildcard.